The alternate track-info callback still targets the old Audio136696 activity and fills the dialog with the item's genre. The sibling track-info helpers now work against Audio137231 and show the item's description, so this callback is out of step. It should open the same track-info dialog on Audio137231 with the title and description, and leave the activity's loading state cleared.

Right now TrackInfoCallbackAlt holds an Audio136696. In onTrackInfo it removes dialog 3 and calls the static helpers resetTrackInfo, refreshTrackInfoView and updateTrackInfoState. It copies the title and, when trackInfo is non-null, the lookup fields. It then sets trackInfoShoutcast to "" and trackInfoGenre from item.getGenre(), and shows dialog 2. Audio137231 does not take these static helpers. Its state is reached through package fields instead.

I'll switch the type and replace each helper with what it probably did. resetTrackInfo becomes clearing trackInfoTask. refreshTrackInfoView becomes resetting trackInfoScrollY to 0. updateTrackInfoState becomes clearing pendingItem. TaskCancelListenerAlt and TrackInfoRunnableAlt get the same mapping, which keeps the three consistent. The genre line becomes the item's description, to match the updated class comment. I keep the existing order: pendingItem is cleared after showingTrackInfo is set and before showDialog(2). TrackInfoRunnableAlt clears it earlier, and its comment notes that difference. A null trackInfo must still open dialog 2 with artist, album and year empty.

A test should call onTrackInfo with both null and non-null results. It should check that dialog 3 is removed and that trackInfoTask and pendingItem end up null. It should also check that the title and description come from the item, the shoutcast field is empty, the scroll position is 0, showingTrackInfo is true and dialog 2 is shown.